In the home page's update check, the hard-coded running version "1.5.5" sits in a variable called `json`, although it holds no JSON. The misleading name makes the version comparison hard to read and to keep in step with releases, so it should be named for what it holds.

Where `appUrlInfo` is non-null, the update check in `HomePageFragment` puts the fixed string "1.5.5" into a local named `json`. It then splits that on dots into `versionName` and compares it part by part with the server's `getAndroidVersion()` result. The name `json` suggests parsed data rather than the app's own version. Whoever updates the value at each release has to read the surrounding comment to know what it is. I rename it to `localVersion` so that it sits clearly beside `newVersionName`.

This is a rename only. The value, the split on "\\." and the comparison rules are unchanged, so a server "1.6.0" still prompts, while "1.4.10" or "1.5" does not. A non-numeric server part still throws. I'm not renaming `versionName` as well, to keep the change small, although it is also ambiguous. No behaviour changes, so existing tests of the prompt decision should pass unchanged. If none exist, a test could pin down those three server-version cases.